In 12-hour mode (HH_MM_SS_AP), a TimeField goes wrong in two ways. First, if a user types "am" in lower case, the next hour, minute or second setter rebuilds the text as PM, because the parser only accepts "AM" in exact upper case. Second, asking for the next or previous spin value when the current piece is empty or not a number throws an exception, while 24-hour mode returns null. Lower-case am/pm should be read the same as upper case. Both spin directions should return null for text they cannot step, as 24-hour mode already does, so the field does not break while a user is still editing.

parseTime resets hour, minute, second and am, then splits the display text on colons and spaces. In the 12-hour mask it sets am only when the fourth token equals "AM" exactly. The setters rely on this. After parsing they rebuild the text from the fields, so a time typed as "070509am" parses with am false. The next setMinute(6) then writes "07:06:09 PM", which is not what the user entered. The mask lets lower-case letters through, and the spin code already compares "AM" and "PM" ignoring case, so the parser is the one place that is stricter than everything around it. The fix is to compare the fourth token with equalsIgnoreCase. Anything that is not some casing of "AM" still leaves am false, as before. I'll update the doc comment to say the token may be "AM" in either case.

The second problem is in getNextValue and getPreviousValue. In the 24-hour branch, a failed parse already ends in return null. The 12-hour branch has no catch, and its own comment says a parse failure reaches the caller. For hours, minutes and seconds it calls Integer.parseInt on the current piece, so an empty string or stray characters throw NumberFormatException straight out of the spin call. A spinner probably asks for these values on every arrow press, so an exception there is much worse than simply not stepping.

One option is to check dtStr before parsing, for emptiness or for digits only. But that repeats in a second place the rules the parse already applies. It also leaves the 12-hour branch structured differently from the 24-hour one, which already handles failure by returning null. So I'll wrap the whole 12-hour switch in a try whose catch returns null, in both getNextValue and getPreviousValue. Both branches then behave the same way, and any parse problem ends in the same no-step result.

Putting the switch inside the try must not change its current results. In case 3, AM becomes PM and PM becomes AM. Any other text falls through to default and returns null, and that fall-through stays the same inside the try. Each branch also needs a return on every path so the compiler accepts it; default returning null still covers that. The stepping arithmetic stays as it is. Going up, 11 becomes 12 and 12 becomes 1; going down, 1 becomes 12 and 12 becomes 11. Minutes and seconds wrap modulo 60 in both directions. I'm not changing any of those rules here. The catch is deliberately broad, matching the forgiving behaviour the 24-hour path already has.

Other masked fields in the same area are also being tightened so that odd input leaves them unchanged instead of failing. A null from the spin methods fits that. How the spinner uses a null value still needs a look, to confirm that it leaves the text alone. Nothing outside this class has to change for the time fixes.

The test should build a 12-hour TimeField and set "11:59:23 PM". It then calls setHour(7), setMinute(5) and setSecond(9) and expects "07:05:09 PM", which shows PM is kept. Next it clears the field, types "070509am", calls setMinute(6) and expects "07:06:09 AM", which pins down the case-insensitive parse. Finally it asserts that getNextValue("") returns null instead of throwing. A matching check for getPreviousValue would be worth adding, since it gets the same treatment.